The settings screen needs access to one more piece of app data or behavior that its interactor cannot reach today. The interactor should receive that extra dependency so the settings screen can offer the added functionality. The app must still start up and build the screen without dependency-injection errors.

Right now the Koin `interactorsModule` registers `SettingsScreenInteractor` as a factory bound to `ISettingsScreenInteractor`, and its constructor takes nine arguments, all resolved with `get()`. The settings screen now needs something else the interactor doesn't have. So I'm extending the `SettingsScreenInteractor` constructor with a tenth parameter, which is probably an existing repository or interactor. Because Koin resolves positional `get()` calls by type, this registration has to gain a matching tenth `get()`. Otherwise the module fails to compile or resolve. I'm keeping it a `factory` so each screen still gets a fresh instance. I'm not switching to a named or DSL constructor reference, because every other entry here uses the same style.

I still need to confirm the new dependency type is already bound somewhere in the graph. If it isn't, resolution fails at runtime when the settings screen opens, not at startup, so that binding needs a check. A Koin `checkModules`/verify test, or simply launching the settings screen, should show the whole graph resolves, including the new parameter. The interactor's own tests would then cover whatever new behavior uses the dependency.